Opening the learning unit exam's correction fetches the exam (the fetchExam request goes out), but the refresh never finishes. The exam is not stored and its questions and feedback never appear. The correction screen should show the fetched exam's questions with their feedback.

RefreshExamAction builds a flow from the exam data source's combined sources and a KeyedFetchContinuation of kind 6. It wraps that flow with y_2 and an ErrorSuspendLambda and then collects it. The sources it combines are the backend setting and the token, and those never complete. The first value the flow emits is already the fetch's answer, but collect keeps waiting for more and never returns. Adding take(1) ends the collection after that first answer, so the action can go on to store and show the exam. I considered making the sources complete instead, but they are probably meant to stay live for other users, so limiting this one consumer is the narrower fix.

Once the refresh gets that far, fetchOnIo is reached while the code is already on the IO dispatcher. Handing ExamLookupCoroutine straight to withContext breaks, because its invoke casts the continuation it receives. So fetchOnIo also needs to change. The test should check that the fetchExam variables are sent and that the question text and its feedback appear on screen.